In SettingViewModel, updatePushSwitch fetches a PushSwitchRepository instance that it never actually uses; its only purpose is a null check. The constructor parameter is also named mApplication, which breaks Kotlin naming style. The method should build and send the push-switch request without the unused lookup.

Right now updatePushSwitch calls PushSwitchRepository.getInstance() and then passes the result to Objects.requireNonNull. After that it builds a request through RequestHelper.newRequest and adds the switch values from the bean. The repository does nothing else in this method. The only visible effect is that the method would throw if getInstance() returned null, and that check has no bearing on the request that gets sent. I'm dropping the lookup, the requireNonNull call, and both of their imports. I'm also renaming the constructor parameter from mApplication to application, because the m prefix is a field convention and makes no sense for a plain Kotlin parameter.

Before I remove anything, I need to check whether getInstance() does initialisation work that some other code relies on. If it does, that side effect should move to where it belongs rather than stay hidden behind a null check. The rename is safe for positional callers. Any call site that passes mApplication = … by name, or any factory that reflects on the parameter name, still needs a look. A test should verify that updatePushSwitch still builds the request with each switch value from the bean and sends it, and that it no longer touches the repository.